The scroll form binding for the registration screen finds every child view by a raw integer literal instead of by its named resource identifier. These numbers are tied to one particular resource table. Once resources are added or reordered, the values shift, and the binding then either fails to find views or finds the wrong ones. It is also impossible to tell from the code which view each lookup means. I want every lookup tied to the named view ID from the layout, so the binding keeps working as resources change and a reader can see which view each field holds.

The bind method works through a labelled block named missingId. For each view, it assigns a number to id, looks that number up with ViewBindings.findChildViewById, and casts the result to the expected type. If the result is null, it breaks out to the throw below. Because id still holds the last value searched, the error names the first view that is missing, in lookup order. The cast happens before the null check, so a view of the wrong type raises ClassCastException rather than the missing-view error. Partway through, rootView is cast to ScrollView.

The problem is that the ids are literals such as 2131361938 and 2131362583. Those values only match the resource table of one build. Resource IDs are assigned when resources are compiled, so adding a layout, string or view ID anywhere can renumber them. The literals would then silently point at other views or at nothing. The field names give no clue either. Names like primaryButton, inputLayout1 through inputLayout11, spinner1 and toggleButton2 say nothing about which view each one is.

My approach is to replace each literal with the matching R.id constant and leave everything else alone. The labelled block, the order of the lookups, the cast-before-check behaviour and the position of the ScrollView cast all stay as they are. That way the reported missing view and the exception types do not change. I considered renaming the fields to match the views, but callers probably use these field names, so I leave them for now. The mapping comes from the layout. primaryButton is birth_month_button and secondaryButton is create_account_button. The error display is register_error_display. The eleven input layouts are, in order, street, street2, mobile phone, city, register email, first name, last name, register password, confirm password, home phone and postal code. Then come register_progress, register_title_layout and countries_progress_bar. The two spinners are country and province, and the toggles are male and female.

Getting each pairing right is the real risk. A swapped pair, for example city_input and mobile_phone_input, would still compile and still bind without error, but the fragment would read and validate the wrong field. I need to check each name against the layout XML. That means confirming the ID exists, is declared on a view of the cast type, and sits in the position that matches the literal it replaces. Because the literals rise steadily through the block, I can also check that the sorted order of the names in the resource table agrees.

Some surrounding pieces still need a look. R must resolve to the module's own resource class, so the import has to be correct. If the layout lives in a library module, R.id values are not final. That is fine for plain assignment like this, but it would break any switch on them. Every ID named here must actually be declared in the layout, or the build fails. That failure is better than the current silent mismatch. Any other binding classes that hard-code IDs in the same way probably need the same treatment.

A test should inflate the registration layout, bind it, and assert that each field is the view carrying the expected R.id, with the expected type. A second test should remove one view, such as street2_input, from a test layout and check that binding fails with a message naming that ID. A third should remove two views and confirm that the earlier one in lookup order is the one reported.